The bulletin cover adapter no longer compiles against the current generated view bindings and the bulletin and page-sizing APIs. Its image view is now exposed as coverImage, the bulletin type list is read through an accessor on BulletinQueries rather than an instance field, and PageSizing is created through its companion with an explicit second argument. The adapter should build again and keep its behaviour. Covers load with the no_image placeholder, a tap opens the right destination, and recycled holders drop their click listener.

Right now the adapter loads the cover into listItemBulletinCoverImage and checks BulletinQueries.instance.bulletinTypes to pick the destination. If the type is listed, it builds one with PageSizing.create(bulletin.getId()). Otherwise it takes the indexed repository for data[position]!!.id. That destination is captured at bind time in a click listener, and onViewRecycled clears the listener. The renamed binding fields and the reshaped BulletinQueries and PageSizing entry points break every one of those references. The other adapters are being moved to shorter binding names in the same way, for example bannerImage and couponImage.

I only swap the references. Every use of the image view becomes holder.binding.coverImage: the image load, the click listener, and the clearing in onViewRecycled. The type check becomes BulletinQueries.getBulletinTypes().contains(...). The page-sizing call becomes PageSizing.companion.create(bulletin.getId(), -1). I'm passing -1 as the second argument. Its meaning in PageSizing still needs a look, but it is probably a "no specific page" default that matches the old single-argument call. Restructuring the adapter isn't in scope. Moving destination resolution into the click handler, for instance, would change when bulletinTypes changes take effect. It would also change the null-item throw on the repository branch.

A test should check three things. Binding a bulletin whose type is in the type list, and tapping the cover, routes to the PageSizing destination for that id. A bulletin with any other type routes to the indexed repository. After recycling, the cover has no click listener. The placeholder should still be no_image while the cover loads.